The phone test helper that answers the new-message notice only works if the caller knows the exact unread count shown in the notice text. Upcoming messaging tests (writing new messages, answering from the inbox) cannot reliably predict that count, so the helper should open the inbox whenever any notice is showing.

Today openInboxFromNotice(int count) builds the expected text "count new message(s). Open inbox?" and waits for that exact alert before firing Notifier's private okCommand through reflection. This ties each caller to a count. In the new flows (a message sent via the editor or as an answer, then looped back, possibly after earlier notices were left unanswered) the number in the notice probably depends on timing and earlier state, so matching the text is fragile. The tests only care that a notice exists and can be accepted.

So I drop the parameter and poll Notifier.alertShowing instead: up to 300 tries with a 20 ms sleep between them, then throw an AssertionError "no new-message notice" if it never appears. The reflective okCommand dispatch stays as it is. I considered matching the text with a pattern, but the flag is simpler and does not depend on wording. Every caller in MessagingJobsTest and TwoPhonesTest needs to drop the argument. Tests should check that the inbox opens after sending, whatever the count.